Two problems in the title-bar fragment base class. A pending network retry can still fire after the fragment is destroyed, touching a fragment or activity that is gone. Also, the helper meant to show a short centered toast shows it at the bottom instead. Both should behave as expected.

The fragment keeps a Handler, created lazily, for its retry logic, and there is already a cancelRetry() method. Nothing calls it when the fragment goes away, though. So a retry callback that was posted can run after destruction. It would then work with a fragment or activity that no longer exists, which is a likely source of crashes or leaks. The fix is to override onDestroy, call cancelRetry() first, then call super.onDestroy(). That uses the existing cancellation path instead of clearing the handler's callbacks directly, so anything else cancelRetry() resets stays consistent. I still need to check that cancelRetry() tolerates a null handler, since the handler is only created on demand.

The second bug is a copy slip. showCenterToastShort forwards to showBottomToast. It should call showCenterToast, which uses Gravity.CENTER, and keep passing the same -1, -1 offsets. A test should confirm two things: no retry callback runs after onDestroy, and showCenterToastShort shows its toast centered.